The cipher test class carries its own copy of the small helper that runs a call, catches Svs2ClientException and returns its error number. The local helper test class has the same helper. Two identical copies drift apart over time and make the cipher test longer than it needs to be. The cipher test should use the one shared helper, with the same checks on the error codes it already asserts.

Right now the cipher test declares a private Call interface and a private static error method. The method runs the call and returns getErrorNo() from any Svs2ClientException. If nothing is thrown, it calls fail with "no Svs2ClientException" and returns 0. Svs2ClientHelperLocalTest has the same pair, but both are private there, so the cipher test can't reach them. That's why the copy exists. I'll make Call and error package-private in Svs2ClientHelperLocalTest, delete the copy here, and have cipherAndCertificateErrors call Svs2ClientHelperLocalTest.error for the 1205, 1206 and 1107 cases. The fail import goes too, since nothing in this file uses it anymore.

I could also move the helper into a separate utility class. But the local test already owns it and both tests probably sit in the same package, so widening its visibility is the smallest step. I should confirm the package match, because package-private access depends on it. The lambdas here still fit Call, since it's a void method that throws Exception. Nothing else in the assertions changes. The 1203 check still reads m_errno directly, and the certificate checks stay as they are. The test has to keep pinning the same codes, and it has to keep failing when a call that should throw does not, which the shared helper still does through its fail path.